Saving an edited photo fails silently. If writing the temporary JPEG or copying it into the app's DCIM folder goes wrong, the editor still goes on to the share screen with a path to a file that is missing or broken, shows the ad and closes. The user loses the edit without knowing the save failed. The file streams used while saving are also not reliably closed. When either write fails, the user should see a short message that the image could not be saved and stay in the editor with the work intact. A good save should behave as it does today.

In saveImage, the canvas layout's drawing cache produces a bitmap. That bitmap is compressed as JPEG at quality 90 into a FileOutputStream on tempFile, and the stream is never closed. The catch handles only FileNotFoundException: it prints the stack trace and execution carries on. The code then builds the DCIM folder path under external storage and calls copyFile into outputFile. An IOException there is also only printed. After that the cache is turned off, the media scanner is notified, and if shareAfterSave is set, ShareActivity opens with the output path. The ad and finish come next. Neither failure stops this sequence, so a failed save looks like a good one and the editor is torn down.

I'll make each failure point bail out. Both catch blocks get a short toast, "Could not save the image!", followed by a return, so nothing after them runs: no share screen, no ad, no finish. The user keeps the editor open and can try again. For the temp write, I'll close fos right after compress. That releases the descriptor before copyFile reads the same file, and it also surfaces errors that only show up at close. Because close throws IOException, the catch widens from FileNotFoundException to IOException. IOException still covers the open failure. The FileNotFoundException import is then unused and goes away, and a Toast import comes in. I'll also update the Javadoc and the comment about shareAfterSave, since the share screen now opens only after a save that was actually written.

copyFile has the same leak in a worse spot: a read or write exception skips both close calls. Wrapping both streams in one try-with-resources closes them on every path while the exception still reaches the caller, which is where the new toast handling lives. The 1 KB buffer and the loop condition stay the same. In saveImage an explicit close after compress is enough, because nothing between opening and closing throws a checked exception.

A test should force a write to fail, for example with an unwritable tempFile or output directory. It should then assert that the toast text appears, that no ShareActivity intent is started, and that the activity is not finishing. A second case should check that a successful save still reaches ShareActivity with the absolute output path when shareAfterSave is set.